In the genre tab's two-per-row list, each row shows two genre groups, but tapping a row opens the wrong group. Tapping a row should open that row's first group, so users land on the genre they tapped.

In the two-per-row genre list (GenreFragment2), the row-tap handler probably treats the row position as if it were an index into m_arGroup. Each row holds two groups, so from row 1 onward the wrong group is opened. The fix is to turn the row into its first group's index, row times two, before the GROUP_ID extra is put on the intent. Splitting the row into two separate click targets is a larger UI change. That would be the way to reach the second group, but it is not what this task needs. The row tap only has to pick the leading group. If the group count is odd, the last row holds a single group, and its first group is still valid.

The test starts MainActivity, switches tab with btnTab3, and puts a GenreFragment2 into pageFragments[2]. It then commits the fragment into the content view, activates it and taps row 1. The started intent's GROUP_ID must equal m_arGroup.get(2).m_nId. I use row 1 on purpose, because row 0 maps to index 0 either way and would not show the bug.